Background music leaves a new caching proxy server behind every time the player is set up, and the background sound service builds yet another one. All music should go through a single cache. The service should also survive a sticky restart with no intent, and should really release the app player that is playing.

Right now initializeExoPlayer builds a fresh HttpProxyCacheServer on every call, with a 50 MB and 3-file limit. BackgroundSoundService builds its own with the same limits. Each instance probably starts its own local server and works on the same cache folder, so repeated playback piles up proxies. I'll keep one top-level nullable musicProxy and have both call sites reuse it, building it only on first use. Both builders ask for the same limits, so it doesn't matter which caller builds it first. A singleton object would also work, but a top-level var is the simplest option and lets tests reset it. It is probably worth checking which Context ends up held by the shared proxy.

In the service, onStartCommand must accept a null Intent, because START_STICKY restarts pass null, and the type should fall back to 0. The release guard tests the service's own player but then releases ColorApp.player. It should check ColorApp.player. Tests should clear musicProxy in setup so each test gets its own cache folder. A new test should check that starting the service releases a playing app player, and that calling onStartCommand with null returns START_STICKY and leaves playWhenReady set.